SwitchPanelBinding refers to its views and strings by bare integer literals such as 2131363659 or 2131887845, not by R.id and R.string constants. The numbers say nothing about which view or string they mean, and they break without warning when resource ids are renumbered, binding the wrong view or loading the wrong text. The binding should name every view id and string resource through its R constant, the way the close button already does. The id-to-slot mapping and the checked/unchecked string choices must stay exactly as they are.

Today the static block in SwitchPanelBinding fills sViewsWithIds with view ids for slots 10 to 19. Only slot 10 uses a symbolic name, com.netease.mpay.R.id.iv_close. Slots 11 to 19 are raw integers. executeBindings has the same problem: it picks titleText, statusText and descriptionText strings by safeUnboxChec with literal ids, and labelText is formatted from another literal together with Label. These values are fixed numbers, so the compiler cannot check them against the generated R class. A change to the resource table would quietly bind the wrong views or load the wrong strings.

I will swap each literal for the matching R.id or R.string constant and change nothing else. Slot numbers, dirty-flag masks and the ternary order stay as they are, so the true branch still means checked. A broader cleanup of the binding is tempting but would make this harder to review, and SettingsRowBinding, CloseHeaderBinding and MsgCenterInteractiveItemBinding3 need the same literal-to-constant swap. CloseHeaderBinding shares R.id.id_034e with this class, which suggests the names should line up across files. Several of the names, such as id_0127 or string_06e5, say little. They are still tied to the resource table, which the raw numbers are not.

Each literal has to resolve to the constant whose current value equals it. I still need to check which R these short references resolve to, since iv_close is qualified with the mpay package and the rest are not. If the mapping is wrong anywhere, a view lands in the wrong slot or a title shows the status text, and the build will not catch it.

A test should inflate the layout and assert that each field from slots 11 to 19 is the view with the expected id. It should then toggle the checked state and compare the title, status and description text with the expected string resources for both states. It should also check that the label comes from the format string with Label filled in.